When an auth param is saved, values set on its row after it joins the data object, such as the data type and the CONFIG JSON with help text, may not be persisted. The same risk applies to resource field rows that are changed while identifier marking, field properties and search operators are handled. Every value set on these rows should be saved.

Right now the auth param method calls obj.addRow(paramRow) straight after the visibility, primary and custom-config flags are set. Only then does it set DATATYPE, add any picklist option rows and write CONFIG. The resource field method works the same way: it adds resourceFieldRow first, then calls markAsIdentifierField, addFieldProperties and addSupportedSearchOperators, each of which gets the row. The old comments say the row goes in first so its key exists before dependent rows refer to it. But that means the row enters the object half-built. If the object takes its values when the row is added, later sets on the row are probably lost, and CONFIG with helpText is the clearest case.

I will add each row last, once it is fully populated, and drop the old comments. I still need to check how dependent rows get the parent's key. Option rows and identifier or property rows probably read a generated key straight from the row, so they should still resolve whatever the order, but I must confirm this in the helpers. Tests should save a LIST auth param with help text and check that DATATYPE, CONFIG and the option rows are persisted and linked to it. They should also save an identifier resource field and check that its properties and search operators point at the right field.